EventBus messages in the app are told apart by bare integers such as 12, 16, 17, 6 and 8. These numbers are scattered across posters and subscribers. That makes it hard to see which code means what, and easy for a sender and a listener to drift apart. Each event code should have one shared, named definition that every poster and subscriber uses.

ImmuneFragment's callRefresh reloads the farm's immunization counts through getData(farmId) only when a MessageEvent arrives with what == 12, and it ignores every other code. The value 12 is posted from CImmuneDetailsActivity, NewImmuneFragment and NewStockFragment after saves. Nothing in the code links the literal here to those posts except that the numbers happen to match. The class comment also describes the trigger as "12". I'll move the codes into a shared EventTag constants class and compare against EventTag.REFRESH_RETAIL_IMMUNE here. Then a reader can follow the event to its posters, and a renumbering can't silently break this listener.

The value has to stay 12 so behaviour doesn't change. That matters while any poster or subscriber not yet converted still uses the literal, so the remaining event users should probably be checked. The same swap applies to the other codes: 16, 17, 6 and 8. In this fragment I only change the import, the condition and the Javadoc wording. A test should post REFRESH_RETAIL_IMMUNE and check that getData runs, and post some other code and check that it doesn't.